The basket product serializer does not build against the kotlinx.serialization API. Deserialization hands the raw field-presence mask plus the decoded values to a `BasketProductApi` constructor, rather than building the object from named fields. Serialization calls `shouldEncodeElementDefault` with only the descriptor, without saying which element it asks about. I want the serializer to compile and behave correctly. Fields missing from the input should fall back to their defaults. The encode-defaults setting should be checked for each element, so that default values are skipped or written as configured.

In `deserialize`, the loop sets one bit in `i` per element read: bit 1 for the url, then 2, 4, 8 and 16 for quantity, paywall, options and optionsCode. It then passes `i` as the first constructor argument, followed by the five possibly-null decoded values. That relies on a mask-taking constructor, which ordinary source cannot depend on. The encode side is also broken. `shouldEncodeElementDefault(descriptor2)` has no element index, so it cannot match the real `CompositeEncoder` signature, and even if it did it could not answer per field.

On decode, I will construct `BasketProductApi` with named arguments: `tariffUrl`, `quantity`, `paywall`, `options` and `optionsCode`. Each field uses its decoded value when its bit is set, and its default otherwise: "" for the two strings, 0 for quantity and an empty list for the two lists. A set bit means the matching variable was assigned, so the `!!` there is justified. When the bit is clear, the null placeholder is never touched. I could pass the decoded nullables and let constructor defaults apply, but the types are non-null. Checking the mask keeps "not present" separate from "present", in line with the mask-driven style already used here. On encode, each call will pass its element's index, 0 through 4. The existing comparison against "", 0L and `emptyList()` stays as it is. Sibling serializers such as `CharacterApiSerializer` and `DeviceSerializer` also move to the named decoder calls and drop their mask-taking constructors. Any remaining callers of such constructors still need a look.

Tests should cover several cases. Decoding input that has only quantity and paywall must give an empty url and empty lists. Decoding full input must round-trip. With encode-defaults off, an all-default product must encode no fields, and with it on, all five must appear. A product with only options set should emit only element 3.